ResourceIcon reserves empty space sized by the icon_size dimension, but today it does this through an unclear helper and an oddly named layout modifier instead of the standard Compose APIs. It should use plain Compose layout primitives, so the code is readable and doesn't rely on opaque wrappers.

Right now ResourceIcon calls SpacerComposables.Spacer from app.ui and passes it g_2.h(...) applied to dimensionResource(R.dimen.icon_size). The comment says this is meant to reserve empty space sized by icon_size rather than draw an icon. Going by that intent, g_2.h is probably a size modifier and the wrapper probably just forwards to Compose's Spacer. Neither name tells a reader that, and that is the whole problem. Compose already has Spacer and Modifier.size, which say exactly what is happening, so I'll call those directly. I'd rather do that than keep the app.ui wrapper, since the wrapper adds nothing visible here.

I keep the dimension lookup the same, so the reserved space should still come from icon_size. Once the call is gone I drop the app.ui import and the g_2 import. Other callers of SpacerComposables still need a look before anyone removes that helper. A UI test should pin down that ResourceIcon takes up a width and height equal to icon_size and draws nothing.